In SelectAddressActivity, the lazily created views carry ordinal names (firstLazyView through fifthLazyView) that say nothing about what each view is. Anyone reading or editing the screen has to trace factory indices to tell the title from the address field or the hint list. The names should describe each view's role.

Right now the activity declares five LazyValue holders, each built with SelectAddressFactory(this, n) for n from 0 to 4, and exposes a delegated property for each. The properties are named by position only, so the name gives no hint of what the factory produces at each index. The holders themselves already have somewhat descriptive names (textHolder, orderState, buttonHolder, imageHolder, listView). I still need to confirm from the factory what each index builds: probably a page title, an address input, a map cell button, a map cell image and a hint list. I'll name the properties pageTitle, addressInput, mapCellButton, mapCellImage and hintList.

I'm renaming only the delegated properties. The @JvmField holders keep their names because other code reaches them from Java, and the doc comment mentions an external selector, so renaming them would cost more. Every Kotlin use of the old property names, in onCreate and anywhere else, has to switch to the new names, and I'll search the project for them. Behaviour stays the same, so a compile check plus a quick open of the screen is enough.